A legacy push whose "events" field carries prirero:// links is broadcast as an EXECUTE_PRIRERO_FUNCTION intent. Nothing in the running app acts on that broadcast, so the link is never followed: the user sees no navigation, even though the same link works when tapped. While the app is open, a legacy push's targets should run just as a tapped link does, for example opening the "more" nav screen. The test for legacy pushes should check this visible outcome, not merely that a broadcast went out.

Today the legacyPushRunsItsEventTargets test only registers its own receiver for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION". It then checks that one intent arrives with the expected "target" extra. That proves the push service broadcasts, but nothing in the app consumes the broadcast. This is the real gap: the targets are announced and then dropped. I plan for PrireRoActivity to register a LocalBroadcastManager receiver for that action in onCreate, unregister it in onDestroy alongside uiReceiver, and pass the target to NavEventsUtils.runActions as a single-element list. Tapped links probably already go through that path, so pushes get the same parsing and behaviour instead of a second dispatcher.

Tying the receiver to the activity's lifecycle means targets only run while the activity exists. That fits: navigation needs a fragment manager. A push that arrives while no activity exists stays unhandled here, and I won't claim otherwise.

The test then has to drive the real activity. It activates the sample event through SampleEventFixture, which must become public with a public activateSampleEvent, since the test probably lives in another package. It builds PrireRoActivity with Robolectric and waits for a fragment in R.id.activity_container. It then pushes "prirero://opennav?{"id":"nav_more"}" and waits until that container holds a BlocksListNavFragment. I'm switching from nav_home to nav_more so the check observes an actual navigation rather than the start screen. Finally the test must pause, stop and destroy the activity, so its receiver doesn't act on pushes sent by the other tests in this class.